On the login page, the Nachname field takes a surname that is already in the delivery address and shows it. The field should always open with the grey placeholder, like a fresh form, so the login page does not start out filled with a previous entry.

Right now the login grid reads db.dataLieferAdresse.get(0).getLastName(), trims it, and branches. If the result is empty, the nachname TextField gets PLATZHALTER with the grey style "-fx-text-fill: #999". Otherwise it holds the stored surname in the normal colour. That ties the login page to whatever the delivery-address list happens to contain, and it also depends on that list having a first entry with a non-null last name. The placeholder handling already in place expects the field to begin as the placeholder. The mouse-click lambda and the key-pressed handler ClassGridPaneAnmeldung$1 probably clear it on first use.

The simplest fix is to drop the lookup and the branch altogether and always build the field with PLATZHALTER and the grey style. I keep the click and key handlers exactly as they are. It is probably worth checking whether anything else relies on the login page reading the delivery-address surname. A test should open the login page on a fresh DataBean and on one with a last name stored, and in both cases expect the field to show the placeholder in grey.